The CGO3 settings fragments are full of explicit casts on view lookups, such as `(ListView) getView(...)` and `(TextView) findViewById(...)`. The lookups already return the right type, so the casts are noise and lint flags them as redundant. The goal is to drop them without changing behavior.

In `CGO3PhotoFragment.init()`, each of the four view fields is assigned by casting the result of `getView(R.id...)`. `ll_format_container` and `ll_mode_container` are cast to `LinearLayout`, and `lv_photo` and `lv_mode` are cast to `ListView`. The same pattern shows up in the sibling CGO3 fragments and in their ViewHolder `findViewById` calls. These casts only compile away if `BaseFragment.getView(int)` is generic, returning `<T extends View> T`. I need to confirm that in `BaseFragment` before relying on it. The ViewHolder lookups also depend on the project compiling against an SDK where `findViewById` is generic, which probably already holds, but I should check the compile SDK.

I'm removing the casts rather than adding typed helper methods or view binding, because the generic return already infers the type from the field, and other approaches would churn far more code. The runtime is unchanged: an ID that points to the wrong widget type still fails with a ClassCastException at the assignment. Nothing here needs a new test. A clean build with lint, plus opening the photo settings screen to check that both lists populate, is enough.